The automation editor no longer builds after the delete-section button row switches its delete, close, update and dismiss callbacks to a different callback type. The editor still needs to wire its existing callbacks into that row, so deleting, closing, updating and dismissing an automation keep working.

When an automation is present, the editor adds a "runs" section and a "delete" section, where the delete section wraps a ButtonRow. Today it hands ButtonRow its stored onDelete, onClose, onUpdate and onDismiss objects as they are. ButtonRow's constructor is probably changing, in a file I am also touching, to take those four callbacks as a different functional type. The stored fields then stop fitting the parameters, even though each one still has an invoke method that does the work.

I could change the types of the editor's own fields, but they are probably set by callers elsewhere, so the change would spread. Wrapping each field as a method reference to its invoke keeps the editor's fields and its callers as they are. Each call still forwards to the same object. The other constructor arguments stay as they are. The arity of each invoke needs a check against the new parameter types, onUpdate in particular. A test should confirm that tapping delete, close, update and dismiss on the row still reaches the editor's original callbacks.